The promo window's main address still goes out over plain http even though it carries the device id; it should go over https. Also, when the screen opens with no game running, it does not close straight away, so a blank overlay can linger.

The igpUrlTemplate starts with http, and the udid parameter carries the phone's id, so I am switching the template's scheme to https. Everything after the scheme stays the same: host, path and query placeholders. The prefix check in the existing test is built from the template up to the '?', so it still holds. closeUrl and gameInfoUrl keep http here. closeUrl looks like a sentinel that is matched rather than loaded, but both still need a look.

The close path sets isOverlayShown false, calls rootLayout.removeView(webView), then finish(), all inside a try. If the activity is told to close before any layout is built, for example from onCreate when Game.activeGame is null, rootLayout is null. The removeView call then throws, and finish() is probably skipped. I am guarding removeView with a null check instead of reordering or building the layout early, so finish() always runs. Tests should pin two things. The loaded URL starts with https. A screen created with no active game and a null rootLayout ends up finishing.